In the physical examination form, the six "other" free-text fields (fundus, skin, sclera, lymph, breathing, rales) cannot be cleared. If one of them was saved with text and the user later empties it and saves again, the old text stays in the exam record. The user sees an empty box, but the stored exam still holds what they deleted. An empty "other" field should be saved as empty, replacing the earlier value. Over-long input should still be rejected as it is now, and the stored value should be kept in that case.

Today each "other" field is written to healthExamInfo only when validateForm accepts its trimmed text. As the existing comment notes, validateForm returns false for an empty value as well as for an over-long one. So an empty box skips the setter, and whatever setFundus_other, setSkin_other, setSclera_other, setLymph_other, setBreathing_other or setRales_other last received stays in healthExamInfo. That is the cause: emptiness is treated like a validation failure, even though an empty "other" is a legitimate answer.

The least invasive fix is to short-circuit at each call site: if the trimmed text is empty, call the setter with the empty string; otherwise fall through to validateForm as before. I would rather not change validateForm itself. It is probably shared by other fields, and it has side effects: on a failed length check it clears the field and marks the save as failed. Loosening it for empties could change behaviour elsewhere. With the short-circuit, validateForm is no longer called for empty values in these six fields. Whatever it currently does for empties, such as flagging the save, probably no longer happens for them, and that seems right. Over-long values still go through validateForm and keep today's handling. I need to check that StringUtils with isEmpty is already imported in this class, since nothing else is meant to change. noise_memo and the other memos are copied as typed without a length check, and I leave them alone.

A test should save a non-empty value in one "other" field, clear it, save again, and confirm healthExamInfo now holds an empty string. It should check that text made only of spaces is stored as empty after trimming. It should confirm that an over-long value still leaves the previous stored value in place, clears the field and marks the save as failed. It should also confirm that a normal value is stored unchanged.